On devices where the app targets Android 7 or later, picking a track can crash: when the track picker is the first screen to open the shared "IDVALUE" preferences (for instance after it comes back in a fresh process), it never gets as far as handing the chosen file back. The picker, the joiner screen and the select listeners should all keep working on these newer targets.

Every screen that touches the "IDVALUE" preferences hands getSharedPreferences a mode of 1 or Context.MODE_WORLD_READABLE at least once. TrackSelectActivity does it in onCreate, TrackClickListener when saving the chosen ID and filename, AudioJoinerActivity when reading the selected slot, and the first-track, second-track and dashboard listeners right after clearing with mode 0. Once targetSdkVersion reaches N, Android refuses that mode and throws. It probably only bites when that call is the one that first loads the file in the process, because an already-loaded instance is returned without checking the mode. So the crash mostly shows up when the picker starts cold.

Nothing reads these preferences from outside the app, so the fix is to use mode 0 (MODE_PRIVATE) at every call site. I will not guard on Build.VERSION, because a private mode behaves the same on every release. I have to change all six call sites. Leaving even one behind keeps a crash path for whichever screen happens to open the file first. The test should raise the application's targetSdkVersion to N and start TrackSelectActivity fresh with ACTION_GET_CONTENT over a single stored song. It should click the first row and assert that the next started activity carries that song's path.